The manage-address screen in the shop module does not build as Java source. It refers to resources through names like R$layout, R$id, R$string and R$color, which the compiler does not treat as the generated resource classes. The same pattern breaks other screens, such as the forum topic detail and phone-manual catalogue activities. The screen should compile against the proper resource classes of the shop and lib modules. Every layout, view, string, dimension, colour and drawable lookup, including the day/night colour choices in the dialogs, must behave exactly as before.

Right now ManageAddressActivity imports com.vivo.space.lib.R$color, R$dimen and R$integer, plus com.vivo.space.shop.R$drawable, R$id, R$layout and R$string. It then uses them throughout: in onCreate for the layout, the toolbar and the views, in the create-button icon setup, and in showDeleteConfirm and showFullDialog for the dialog text and colours. The progress and empty-state messages use them too. R$layout is the binary name of a nested class, and javac will not resolve it as a source-level type. So none of these lookups compile, even though the resource names themselves are fine.

The fix in each place is the nested-class form: R.layout, R.id, R.string and so on. I cannot just import one R, because the file draws from two modules. Colours, dimensions, the integer weight and the symbol-code string come from com.vivo.space.lib. Layout, ids, the screen's own strings and the drawables come from com.vivo.space.shop. Two R imports would clash. Importing one and fully qualifying the other would make it easy to take a colour from the wrong module. So I will fully qualify every reference as com.vivo.space.shop.R.x or com.vivo.space.lib.R.x and drop all the R$ imports. It is verbose, but the module that owns each resource is explicit at every call site.

For this to compile, com.vivo.space.shop.R has to exist as a source class with anim, attr, color, id, layout, string and drawable holders. It needs every name this activity uses: vivoshop_activity_manage_address, topbar, address_divider, bottom_divider, load_view, create_address_btn, rv, placeView, vivoshop_manage_add, vivoshop_manage_add_night and the vivoshop_* strings. I still need to check that the lib R provides dp14, dp9, sp12, space_lib_sym_weight_600, space_lib_sym_code_106042, color_ff0c53, color_ff4a4a and color_f10313. One trap: the shop R has an attr named title next to an id named title, and only the id is right for a view lookup. This file does not look up title, but a new lookup elsewhere could pick the wrong one.

I must not change the meaning of any call while rewriting it. In showDeleteConfirm, the positive button's I() receives the raw colour resource ID chosen by isDarkTheme, while G() receives a resolved colour from getResources().getColor. In showFullDialog, I() receives a resolved colour. The symbol icon's getColor call also takes a lib colour ID. I will leave each call resolving or not resolving exactly as it does now and only swap the class reference. The ternaries stay as they are: color_ff4a4a in night mode, color_f10313 otherwise.

The same rewrite is needed in the forum topic detail activity, which uses forum strings and lib dimensions, and in the phone-manual catalogue activity, which uses phonemanual strings and component and lib resources. Probably other files in these modules use the same pattern, so I should search the project for remaining "R$" imports after this pass. Those modules will need matching R classes as well.

The main test is that the module compiles with no R$ references left. On a device, I would open the manage-address screen and check the toolbar, the list, the create button's icon in day and night mode, and the delete and address-full dialogs with their button colours. Deleting the last address should show the empty-state text, and the wait message should appear while a delete or update request is in progress. A unit check can also confirm that the shop R constants match the IDs the packaged resources actually use.